The diary screen's tests exercise the list's swipe-to-delete, but nothing covers pulling the list down to refresh. There is no way for a test to perform that gesture in the headless test host, so the refresh path, which picks up newly eaten products, goes unchecked. Tests need to be able to pull the diary list down and see it refresh.

The test base already has a swipe helper that dispatches a hand-built sequence of MotionEvents (down, a series of moves, up) to a list and then idles. I want the same for a vertical pull on the refresh layout: down near the top, ten moves stepping 60 pixels each, up at 610, then idle. Taking a ViewGroup keeps the helper independent of the exact refresh class. The catch is that after release the spinner settles with a view animation, and the refresh only proceeds once that animation's end is reported. That report comes from drawing, and this host doesn't draw, so the gesture alone would probably leave the refresh stuck.

Instead of faking a draw pass, I find the spinner child by its class's simple name, CircleImageView, and call View's onAnimationEnd reflectively, then idle again so the listener can run. Matching by simple name is fragile if the library renames the class, but single() fails loudly in that case. The new diary test should pin the outcome: after eating another product, pulling down brings "Vegetable broth" to the top of the list, and tapping that row opens ProductActivity with that product's id.